The drawing methods in IntrinsicSizeDrawable have meaningless parameter names (j, f) and a misleading name for the lambda (activityCallback). Readers cannot tell what each argument means. The parameters should have names that say what they carry, so the drawing code is readable and easier to maintain.

Four methods in IntrinsicSizeDrawable share one signature: the public override drawContent and the private drawStart, drawCenter and drawEnd. Each takes a long, a float and a Function1, currently named j, f and activityCallback. For a draw routine the long is almost certainly a packed size, the float an alpha, and the Function1 the drawing block to run. Nothing here concerns an activity, so activityCallback is wrong as well as opaque. I rename them to size, alpha and block in all four methods so the names stay the same across the public entry point and its helpers.

This is a rename only. Types, modifiers and the `kind` read in drawContent stay as they are. The method bodies are empty or never touch the parameters, so no references inside them need updating. Because drawContent overrides a method in IntrinsicSizeBase, the base declaration and any other subclasses probably should get the same names, which still needs a look. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.